The gold stop-profit/stop-loss test types the same value, 500, into both the stop-loss and the take-profit fields. So it cannot notice if the app takes the loss level from the wrong field. Each field should be shown to drive its own order price.

Today the test opens the auto stop settings and finds the Au(T+D) row. It turns on the switch, enters 500 in et_zhisun and 500 in et_zhiying, then saves and waits for the "保存成功" toast. It buys, then checks the pending list: tv_item_stop_profit should read open + 5 and tv_item_stop_loss open − 5, both formatted with %.2f. Because the two inputs are equal, a bug that fills the loss side from et_zhiying, or the profit side from et_zhisun, still produces exactly these numbers. The assertions look strict, but they do not tell the two fields apart.

I will make the two values differ. I keep take-profit at 500 and its open + 5 wait, and change stop-loss to 300. Going by the existing 500 → 5 scaling, I expect the loss to read open − 3. Changing only one side keeps the edit small, and the profit wait stays the same. The test then pins the stop-loss field, its value and its direction, to the loss column, and the profit field to the profit column.